The infrared remote-control screens keep their network calls running after the activity is closed. Fetching the infrared codes and sending a control code both subscribe to Rx streams that are never disposed, so callbacks can fire on a destroyed screen and leak it. Also, sending a control overwrites the handle of the code-fetch request. Please make both requests end cleanly when the screen goes away.

In the abstract base activity, `getInfraredCode()` stores its subscription in `dis1`. `sendControl()` also assigns its `InfraredInteractor2.sendControlCode(code)` subscription to `dis1` instead of `dis2`, so the fetch handle is lost as soon as a control is sent. Nothing ever calls `dispose()` on either field, and there is probably no `onDestroy` override in this class. A request still in flight when the user leaves the screen will later run `doFinally` and `viewModel.dismissLoading()` and hold the activity alive until it finishes.

I'll add a `CompositeDisposable` and override `onDestroy()` to dispose it before calling `super.onDestroy()`. `getInfraredCode()` adds `dis1` to it, and `sendControl` goes back to `dis2`. Disposing the two fields one by one in `onDestroy` would also work. But with fields alone only the most recent request in each stays reachable, while a composite keeps earlier ones so they still get cleaned up. The open question is whether `dis2` is added to the composite later in `sendControl`, past the part I'm editing. If it isn't, control requests still escape cleanup, so I need to check that before finishing. Subclasses that override `onDestroy` need to call super. A test should close the activity with a request in progress and check that no callback runs afterward.